PumpIntent does nothing today. The constructor throws away the name. Every getter returns null, false or zero. Adding an op is ignored, and validate, cancel, abort, clone and the user-data calls are empty. As a result, an intent that the intent factory builds from XML carries no ops and no settings, and a pour by rule has nothing to run. I want a PumpIntent that keeps its name, source, run-dry, error-handler and delegated settings, its ordered ops and its user data. It should report summed time and volume estimates, validate its ops, support cancel and abort while running, and clone into an independent copy.

Right now every method on PumpIntent is a stub. The name passed to the constructor is dropped, and getType, getName, getSource, getOps and getPipeline all return null. The boolean flags are always false, the estimates are zero, and add, validate, cancel, abort and the user-data setters have empty bodies. The service is now being filled in to look up an intent by rule from the pipeline's intent factory and run it, and PumpOp is gaining real state. Both depend on the intent actually holding what it is given. So the fix is to give PumpIntent real state rather than patch around it elsewhere.

The plain settings become simple fields. The name is final, and getType returns the same name, because the type is the name the intent was looked up by. Ops go into an ArrayList, which keeps the order the class comment promises. User data goes into a HashMap, so a second put replaces the first and getUserData and removeUserData simply delegate to it. add also calls pumpOp.setIntent(this). That back-reference is how an op later reaches its service through intent.getPipeline().getService(), so PumpOp needs that setter. The estimates are sums over the ops: getEstimatedTime returns a long and getEstimatedVolume returns a double, matching the documented types.

Three pieces of run-time state are not user settings: the pipeline, the running FutureWork and the active op. I keep these package-private instead of adding public setters, because only IngredientPipelineService, in the same package, should bind them. getIntent already sets intent.pipeline after the factory returns an intent. The run path probably also needs to assign future and activeOp as it steps through the ops. I still need to check that it sets an op's future before making that op the activeOp, because cancel and abort read activeOp.getFuture().

For cancel and abort, the intended behaviour is this: if an op is running and its future has no end state yet, stop the op itself, so the intent ends after it in the cancelled or aborted state. Otherwise, fall back to the intent's own future, and do nothing if there is none yet. I read activeOp into a local first so a concurrent change cannot slip in between the null check and the call. validate walks the ops in order and stops at the first failure. An InvalidPumpOpException is rethrown unchanged, and any other exception is wrapped in a new InvalidPumpOpException with the op, so callers only ever see one exception type. That constructor taking an op and a cause still needs a look.

Clone needs care. super.clone copies the fields shallowly, which would leave the copy sharing the ops list and the user-data map with the original. So I rebuild ops by cloning each PumpOp and adding it through add, which re-points each clone's intent at the new copy. I copy userData into a fresh map, and I null out future and activeOp so the copy starts idle. The pipeline reference is still shared, which is fine because the pipeline is a shared service object. This relies on PumpOp.clone being callable from here, which I should confirm.

Tests should cover several things. A pour by rule should run the intent's ops on the pump. getOps should return them in the order they were added, each with getIntent pointing back at the intent. The estimates should equal the sums over the ops. A cloned intent should have distinct op instances, its own user data and no future or active op. validate should surface a bad op as an InvalidPumpOpException. Cancelling mid-pour should end the work as cancelled.